The caller-name accessor on CallerContext has an opaque name, A0F(). This makes the Garvoria and cover-image opt-out checks in the smart-fetch URI modifier hard to read and easy to misuse. Callers should read the caller name through a clearly named accessor, with the same behaviour as today.

The modifier decides whether to untrack a URI and return garvoriaDisabledResult or coverImageDisabledResult. For a Garvoria caller, it compares "GarvoriaImageComponent" against the context's caller name. For a cover image, it compares StringPool.get(80) against the caller name. Both reads go through CallerContext.A0F(), and the call site gives no hint of what that returns. The accessor is being renamed to getCallerName() across the codebase, so every caller has to move with it. That includes the loggers, the linkage classes, Condition and the places that read A02/A04 as analyticsTag/featureTag. RefetchEfficiencyLogger still reads caller.A02 and A01 directly, which is worth checking.

Here I only swap the two call sites and leave the logic alone. The instanceof chain, the String and BloksImageCallerContext branches, and the null handling all stay as they are. Adding a convenience helper would also work, but a plain rename keeps the change mechanical. A test should confirm that a CallerContext named "GarvoriaImageComponent" still gets garvoriaDisabledResult when disableForGarvoria is on. It should also confirm that a caller named with the StringPool entry still gets coverImageDisabledResult, and that other callers pass through.